The reward ad handler does not compile now that `AdInfo.getPlatform()` no longer returns a plain string. The load-failure and show-failure reports should still send the ad platform's name as a string. If no platform is set, they should send an empty string rather than crash.

In `RewardAdHandler`, the show-failure path and the load-failure path both build a `platform` string from `adInfo.getPlatform()` and pass it to `AdStatReporter.reportFailure` along with the slot id and the error. `getPlatform()` now returns a `NetworkType` enum instead of a `String`, so assigning it to a string no longer compiles. `NetworkType` provides `getName()`, described as the platform name for stat reporting. `SplashCallback` and `AdStatReporter.reportAdUpload` already convert it with a null check on the enum before calling `getName()`. I'll follow the same pattern here.

Because the result is now an object, a null platform would throw when `getName()` is called. The null check therefore needs to cover both `adInfo` and the platform, falling back to "" as before. I considered calling `name()` or `toString()` directly, but that would skip the reporting accessor the other callers use. Any other reward handler that reads `getPlatform()` probably needs the same fix and still needs a look. A test should pin down that the platform's name is passed to `reportFailure` when a platform is set, and that an empty string is passed when either `adInfo` or its platform is null.